In the store's commodity list, the shopping-cart option does not follow the "store_show_cart" preference; it acts as if the preference were off. Label badges from a previous item also show on items that have no label when rows are recycled. The list should reflect the saved preference and show a label only on items that have one.

Right now `showCart` is a final field initialised with `SharePreferencesUtil.getPreferences("store_show_cart", false, context)`. Field initialisers run during construction, before anything can call `setContext`, so `context` is still null at that moment. The lookup probably falls back to false or fails quietly. Either way the cart option only matches what is stored when the stored value is false. The fix is to make the field non-final with a default of false, and read the preference inside `setContext`, where a real Context first exists. That keeps the constructor signature as it is, so no caller has to change. The catch is that `setContext` has to be called before binding, or the value stays false. As the field comment says, a later change to the preference is still not picked up by this instance.

Separately, the bind method loads `getLabelUrl()` into `imageTag` only when the URL is non-empty. A recycled holder therefore keeps the previous item's drawable. I will clear it with `setImageDrawable(null)` in the empty case. Glide might still finish loading an earlier request into that view, which probably needs a check. Tests should confirm that `showCart` takes the stored value after `setContext`, and that a row bound with an empty label URL has no drawable.